The app no longer builds. The Logger class now lives under the app package, and the project is on an OkHttp version where a request's URL and host are read as properties. Callers across the code also reach the application controller under names it does not offer: an ad manager, the app context or instance, localized strings under other names, a Picasso getter, and `setupActivity` for the per-user ad helpers. The controller should answer to all of these while behaving exactly as it does now.

Today the controller's companion exposes `appContext`, `getLocalizedString`, `createPicasso` and `initUserFeatures`. `initUserFeatures` obtains the rewarded-video and interstitial helpers only when `Profile.getLoggedInUser()` is non-null, passing in the instance it already holds. The interceptor sets an Origin header by checking the request host with substring matches and calls `url()` and `host()` as methods. The Logger import points at the old `log` package. Callers elsewhere expect `setupActivity`, `adManager`, `getContext`, `getInstance`, `localize`, `getLocalization` and `getPicasso`. The Quest class, for one, already calls `AppController.getLocalization`. The file does not compile against the moved Logger or against OkHttp's property-style URL API.

I would rather add thin forwarding members than edit every caller. Each alias delegates to the existing implementation, so there is one source of truth. `adManager` returns `userSessionHelper`, which is probably typed to fit `AdManager`; I still need to check that. An explicit `getAppContext()` would probably clash with the JVM getter generated for the `appContext` property, so I give it a different JVM name. Kotlin callers still see `getAppContext()`. `initUserFeatures` is renamed outright to `setupActivity`, because callers use only the new name. Its body stays the same, including doing nothing without a logged-in user.

The host checks keep their order and their substring semantics. "users-devel.cdn.example" does not contain "users.cdn.example", so a devel host still gets only the devel origin, and other hosts go out with no Origin header. `getInstance` casts `appContext` to the controller, which holds only if `appContext` is the Application itself. That needs a look.

Tests should check that each alias returns what its original returns, including null for a null key. They should also check that the interceptor adds the right Origin for both hosts and none for others, and that `setupActivity` leaves the helpers untouched with no user.